Callers reach the settings store through Java-style getter and setter calls such as SettingsCache.getUser() and saveBaseInfo(...). The store should instead expose Kotlin properties, like user, baseInfo, isRelaunch and firstIn, that are read and assigned directly. Every caller should follow, so the app compiles and behaves as before.

In RequestUserInfoViewModel, both getUserInfo overloads read the token through SettingsCache.getUser()?.token and fall back to an empty string when no user is stored. That fallback is deliberate, per the comment: the request still goes out with an empty token. SettingsCache is being turned into a property-based object, so the getter form disappears. Both overloads must switch to SettingsCache.user?.token with the same ?: "" fallback. The null case and the act/no-act split stay untouched.

The same rename touches many callers: AppViewModel's init, WelcomeActivity, SplashActivity, the privacy popup, and probably more. I'll grep for every remaining get*/save*/set* call on SettingsCache. Boolean fields need a careful check, because some become isX, like isRelaunch and isSaveChannel, and others do not, like first, firstIn and registered. A Robolectric test should check that the app launches to SplashActivity and that the stored values still round-trip through the MMKV store, so the backing keys are unchanged.